The click callback that binding classes implement for com.jalvera.generated.callback.OnClickListener.Listener has an awkward internal-looking name, _internalCallbackOnClick, and one binding uses a different spelling, _internalCallbackOnItemClick. All bindings should expose one consistently named public callback, onItemClick, so the listener contract reads clearly.

Today this binding builds mCallback1 as a com.jalvera.generated.callback.OnClickListener with source id 1. Clicks come back through a final _internalCallbackOnClick(int sourceId, View view) that does not switch on the id, because 1 is the only source. Other bindings implement the same method and switch or branch on the id. The gimbal update binding already differs: it overrides _internalCallbackOnItemClick. The name comes from the Listener interface, so I rename the interface method to onItemClick and rename the override in every implementing binding at the same time. Anything left on an old name would stop compiling under @Override. That also covers bindings I am not touching here, which still need checking.

Comments that name the callback have to change too. That includes the constructor note here and the ones in the add-location and commitment-success bindings. The method bodies stay as they are, since this is purely a rename. A test should confirm that a click on the bound view, routed with source id 1, still reaches the same handler, and that all implementers compile against the renamed method.